Durations of an hour or longer show up wrong in the file list. Minutes wrap at 60, so a 62-minute recording appears as "02:05", the same as a two-minute clip. Long recordings should show their full elapsed minutes so users can tell them apart.

Today formatDuration in WMFileListAdapter takes a millisecond duration and derives minutes as duration / 1000 / 60 % 60, with seconds as duration / 1000 % 60. It formats them as "%02d:%02d". The modulo on minutes throws away everything above an hour, so 3725000 ms renders as "02:05". The existing comment even documents this wraparound.

One option is to add an hours field and switch to an "HH:MM:SS" style. That changes the display for every file, including short ones, and may not fit the list layout. I'd rather keep the two-field mm:ss form and drop the "% 60" on minutes so hours fold into the minute count. 3725000 ms then reads "62:05". Durations of 100 minutes or more simply widen past two digits, since %02d is only a minimum width. The runCatching fallback to null stays as it is. I'll update the comment to match. A test should pin 125000 to "02:05" and 3725000 to "62:05", plus a value at exactly 3600000 expecting "60:00".